Menu.getByName fails to fully detach a match that lives in a nested submenu. Only its command is cleared, and the item stays in the submenu's list. Looking up an item by name should take it out of whichever menu actually holds it, so the item can be reused or reattached cleanly.

Right now getByName calls findComponent, which probably searches depth-first, and then passes the result to removeChild. removeChild calls removeElement on this menu's own items vector. When the match sits in a nested Menu, that call returns false and nothing is removed. The item is still detached through attachTo(null, 0), so the submenu is left holding an entry with no parent.

I'll use the boolean that removeElement returns. When it is false, I walk the items and hand the child on to removeChild of each entry that is a Menu. That recursion handles any depth. The other route would be to reach the owning container directly, the way ScrollContainer does with child.container. I'm not sure Menu items keep a reliable back-reference, though, so I'll keep the search inside Menu.

One catch is that each recursive call also runs attachTo(null, 0) and trimToSize. Repeating those should be harmless, but it is worth checking. The doc comment also has to change. A test should look up an item two levels deep and check that it is gone from that submenu's list and has been detached. A second test should check that a top-level lookup still works as it does today.